LinkedIn creative performance records declare their `update` attribute as an ad group, but the value is really the company update that the creative was built from. Jackson therefore binds the `update` JSON into the wrong model, so company-update fields are lost or misread.

Every caller reading `getUpdate()` also gets a type that does not match what the data means. I want the attribute typed as the company update model throughout: the getter, the copy method, the builder and JSON binding. Then performance data carries the real update and consumers can use it without casts or workarounds.

Right now `LinkedInCreativePerformance` stores `update` as an `AdGroup2`, and that type runs through the whole class. It is the type of the private final field, the constructor parameter, the `getUpdate()` override, `withUpdate`, the nested `Json` holder with its `setUpdate` and its throwing `getUpdate`, the builder field and the builder's `update(...)` method. The abstract `LinkedInCreativePerformanceBase.getUpdate()` also declares `AdGroup2`, so the concrete class is only consistent with a wrong contract.

The cause is a plain type mismatch. The attribute is named "update", and the sibling `AugmentedCompanyUpdate` wraps the same concept under `companyUpdate`; both are meant to hold a LinkedIn company update, not an ad group. Because `setUpdate` is the `@JsonProperty` entry point, Jackson deserializes the `update` object as an `AdGroup2`. Whatever that does with unknown properties, the company-update data does not arrive in a usable shape, and serialization writes out an `AdGroup2` view as well.

The fix is to retype the attribute as `CompanyUpdate3` everywhere it appears. I am not adding a conversion layer or a second field. The JSON property name stays "update", the field name stays `update`, and only the declared type changes, so the wire format key is untouched. The abstract getter in the base class has to move in step, otherwise the `@Override` methods in both the outer class and `Json` stop compiling. The builder Javadoc example that spells out `com.hubspot.content.AdGroup2` should name the new type too. The Javadoc implies both types sit in `com.hubspot.content`, so imports probably do not need to change, but I'll confirm.

The behaviour around the value should stay exactly as it is. `withUpdate` still returns `this` when the same reference is passed, since the identity check comes before `Objects.requireNonNull(value, "update")`. A null argument still throws a NullPointerException named "update". The builder still rejects null at set time and clears its `UPDATE_SET` bit in `initBits`, so building without an update still fails. Whatever `equals`, `hashCode` and `toString` do with `update` will now rely on `CompanyUpdate3`'s own implementations. I should check that it behaves sensibly as a value.

Other places need the same change. `AugmentedCompanyUpdate` has the identical mistake on `companyUpdate` and its `getTarget()`. While I'm in these models, the same kind of mistyping shows up elsewhere: `ScopeGroupMappings` types its `scopeGroupsInventory` as `WhitelistBundle` where a `ScopeGroupsInventory` belongs. `FacebookAdWithImageUrl` types its `imageUrl` as `ClientAccount` where an `HttpUrl` belongs. Any caller that builds these objects from an `AdGroup2`, or reads `getUpdate()` as one, will fail to compile and needs updating. That is useful, because it surfaces every misuse.

A test should pin down the JSON round trip. Deserializing a payload whose `update` key holds a company update should give a `getUpdate()` that is a populated `CompanyUpdate3`, and serializing it back should keep those fields. The test should also confirm that `withUpdate` with the same instance returns the same object, and that a null passed to `withUpdate` or to the builder throws a NullPointerException mentioning "update". Finally, building without calling `update(...)` should still be rejected.